The zone price fetch action still calls a few helpers whose names (ka.i_2, ja.o_2, z9.i_2) say nothing about what they do. They handle null checks on the binding and on the Gson output, an equality check on the feed signature, turning the feed array into a list, and the type of the refresh-token callback. I'd like this action to use the standard Kotlin runtime types and checks directly, like the other actions being cleaned up alongside it. It should read plainly and keep working exactly as it does now.

Right now the invoke method of FetchZonePriceAction casts its argument to CarParkTimePlateBinding and null-checks it with ka.i_2.f("$this$accessViews", binding). The name of the helper says nothing about that job. Later it null-checks the two Gson outputs with ka.i_2.e. It compares the de-pented feed against getSign() with ka.i_2.a, and turns the Integer[] feed into a list with z9.i_2.o1 before handing it to PentKt.dePent. It also stores getRefreshToken() in a local typed as ja.o_2. The class already extends Lambda, implements Function1 and uses Function0 from kotlin.jvm, so it is only partly on the standard runtime. These leftover helpers are the only reason it still depends on unclear names.

The fix is to use the Kotlin runtime equivalents directly. The parameter check becomes Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue. The equality becomes Intrinsics.areEqual, the array conversion becomes ArraysKt.toList, and the refresh-token local becomes Function2, which is a two-argument callback. I could keep the helpers and just rename them, or wrap them. But that would still leave a private copy of what the runtime already provides. The sibling actions, such as BaranehApiCallAction, AttachmentFilesLoader and EstateRegisterAction, are moving to the same Intrinsics, ArraysKt and Function2 calls, so this file should match them.

The main trap is argument order. The old helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them at every call, or the message text ends up wrong. areEqual is null-tolerant on both sides. That matters because the left side is null when feed is null, and getSign() may be null too. The trailing appApi.getFeed() != null clause still makes a null feed skip the check, so the exception "No configuration found." is only thrown for a non-null feed that does not match. ArraysKt.toList on Integer[] should give the same List<Integer> that dePent expects. I also need to check the call made on refreshToken inside that block. Whatever method it calls has to exist on Function2, and the sibling files still call .d on it, so that probably needs a look too.

Other changes needed: new imports for ArraysKt, Function2 and Intrinsics. The existing Function0, Function1, Lambda and Ref imports already cover everything else. The endpoint name, the EscapedParameters wrapping and the LOG_ALL logging of the request all stay the same. Only the null check on the JSON string changes form.

A test should pin down four things. Passing a null binding throws, and the message names "$this$accessViews". A non-null feed whose dePent result differs from getSign() throws "No configuration found." before any request is built, while a null feed goes ahead. With string parameters on, the request is wrapped with the ParkingMeterMarginParkingGetZonePrice endpoint. And a non-empty but invalid token still defers the call through the refresh callback instead of sending it at once.